The scheduler's "is anything suspended" check does not report a global outbound suspension or a global critical audit suspension on its own. Either one counts only when both are active. So callers see nothing suspended while those transactions are blocked. Separately, a failure to record a critical audit suspension is dropped without any trace.

Right now isAnySuspended returns true for the inbound, DB merge or all-suspended flags, but it counts outbound only when critical audit is also suspended. That conjunction is wrong. Suspending outbound alone blocks outbound transactions, and suspending critical audit alone blocks both directions, yet the method still reports nothing suspended. The intent is that every global flag counts on its own. Single-entity suspensions should stay out of this check, and I will say that in the comment. I'm treating each flag as an independent disjunct rather than working out which combinations matter. That keeps the method consistent with how isTransactionSuspended already behaves.

While I'm here, the catch around notifySuspension in the critical audit suspend path swallows CertificateOperationException silently. I'll log it with Logger.error so the failure shows up, but still won't abort the suspension. The test should assert that isAnySuspended is false before any suspension, and true with only outbound suspended and with only critical audit suspended.